The rating form binding, like the other form bindings in this package, finds its child views through a helper called `a_2.a` from the package `a1`. That name says nothing, and it ties the bindings to an unclear dependency. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are found, the same missing-view handling applies, and the same id is reported when a view is absent.

In `RatingFormBinding`, each child view is fetched by calling `a_2.a(rootView, id)`, casting the result, and breaking out of the `missingId` block when it returns null. `id` holds the last attempted value, so the exception names the first absent view. The only thing wrong is the helper itself. Its name tells a reader nothing, and it is a private dependency when AndroidX already provides `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable view out. The sibling bindings (`CheckboxFormBinding`, `FormScrollBinding`, `CountryPickerFormBinding`) are moving to it together, so the whole package ends up consistent.

I am swapping the import and replacing each call in place. I am not rewriting the bindings around plain `findViewById`. Doing that would drop the convention the rest of the package is converging on, and it could also change which subtree is searched. I still need to confirm that `a_2.a` really had the same search semantics, so that no lookup quietly starts finding or missing a view. The lookup order, the null checks, the unchecked root cast to `ScrollView`, and the numeric id literals in this file all stay as they are. Moving to `R.id` names is a separate concern.

Other callers of `a1.a_2` probably remain elsewhere. I need to search for them before the helper can go. A test should inflate the rating layout with one view removed and assert that the exception names that view's id. It should also check that with two views removed, only the earlier one in lookup order is reported. A complete layout should bind every field without error.